Feed ads never tell the app when they are shown, clicked or closed, so the app's listener gets no onAdShow, onAdClick or onAdDismissed. After a close, the slot also still counts as loaded, even though the ad is gone. Apps need these events, and an accurate loaded state, to react and reload.

The feed listener declares onAdImpression, onAdClosed and onAdClicked as native methods. Nothing on the Java side passes them to owner.listener, and nothing clears the slot's loaded state when the ad closes. When the network closes a feed ad, it takes the view out of its container. The owner still looks loaded, so a later show would count on an ad that is no longer there. I'll give these three callbacks Java bodies. Impression maps to onAdShow and click maps to onAdClick. Close clears the loaded state through Feed.setLoaded(owner, false) and owner.loaded, then calls onAdDismissed. Clearing comes first so that an app reloading from inside onAdDismissed sees the slot as empty.

The banner, interstitial, full video, reward and splash listeners get the same kind of forwarding. Reward's close only clears loaded, because its status listener reports the dismissal. onAdSkip and onAdImpressionFailed on the feed listener stay native. Tests should check three things: impression and click each reach the app listener once, close leaves both loaded flags false before onAdDismissed fires, and a show after close does not treat the old ad as ready.